Observers built on BaseObserver are written in several incompatible ways. The UI-state accessor goes by uiState(), getUiState(), netUiState(), getNetUIState() or createState(), and the failure hook goes by onError, onFinish, onComplete or notifyFailure. Unify these so that every view model reads the same way and the base API can be maintained.

Right now UnbindMobileViewModel builds its BaseObserver with uiState() and overrides onError to map a result code through loginErrorMessage, or a transport failure through NetworkErrors. Other view models reach the same base pieces under different names. Some use netUiState() or getNetUIState(). Some override onComplete, onFinish or notifyFailure for the failure path, and onDataReceived for success. The base class is moving to one uiState property, a single onFailure(bean, throwable) hook and onSuccess. That means every subclass override has to be renamed at the same time, or it stops overriding anything and fails to compile.

In this file I only switch to uiState and rename the override to onFailure with super.onFailure, keeping the error-message mapping as it is. The same sweep covers ThirdBind, WechatLogin, UpdatePic, which also needs disposables, SignUpCancel, AddApplyRefund and the others. Any remaining caller of the old names still needs a check. A test should confirm that a server error and a network error both still post the mapped message.